Several classes build short strings, such as system property names, log arguments, message keys and temp-directory paths, by creating a StringBuffer, appending pieces and calling toString. This is verbose and hard to read. Replace these chains with plain string concatenation so the code is easier to follow, while keeping every resulting string exactly the same.

In Registry, the property-cache and scope-cache setters (scopeCacheSet is one of them) check whether caching is switched off. They do this by building the system property name, the runtime class name plus ".disable.property.cache" or ".disable.scope.cache", through a new StringBuffer with appends and a toString. That is one throwaway buffer per call just to make a single key. Using + gives the same string, and the compiler turns it into a builder anyway. I keep getClass().getName() and not a class literal, because the comment says a subclass is switched off under its own name.

The same cleanup applies elsewhere: WebUtility log and header arguments, LogFactory ids, RASConfigurationItem.toString, RASConfiguration keys and aliases, and the temp-dir paths in the utility class. One edge case is where a lone value was wrapped, as in append(url).toString(). I use "" + url there, since a null still has to become "null" and must not throw. A test should check that setting the disable property still skips the cache for both the base class and a subclass.